Several screens that use the more/carnival controller do nothing when they send their actions. Opening the carnival entry, opening a carnival result list, refreshing or updating a saved route, loading shopping data, fetching nearby shops, refreshing pavilions, fetching FAQs or queries, and the dining list, filter and details requests all get no state back. The controller also no longer matches the reworked API responses and state types. Every action a screen sends should produce the usual sequence: a loading state, then a result or an error state. An action the controller does not recognise should leave the screen idle rather than break it.

The action dispatch in GVMoreController ends with `else -> null`, so any action without its own branch yields no observable at all. The screens now send names such as LoadEntry, OpenCarnival, Refresh, UpdateRoute, LoadShoppingData, FetchNearby, RefreshPavilions, FetchFaqs and FetchQueries, and dining sends DiningList, DiningFilter and DiningDetails. Each of these falls into that else branch, so the screen never leaves its current state, and the null may fail wherever the result is subscribed. The API interface has also changed. Listing calls such as taxonomies, pavilions, FAQ, carnivals, photo points and contact subjects now return a wrapper response rather than a bare list. The route, favorite and off-season states now take the whole response. The contact form request type is now ContactUsMessage, and getMyQueries expects "contact_us" in the position where I currently pass `mail =` by name.

Most of the new actions ask for data the controller can already fetch, so I map the existing helpers' states to the states the screens expect and do not duplicate the calls. LoadEntry merges getCarnivals, turning CarnivalLoaded into Content, with getOffBuyMessage. OpenCarnival reuses getCarnivalList and turns its result into Results, carrying the action's model, type and title. I keep a local reference to the action so those three values are clearly the action's and not the emitted state's. Refresh becomes listRoute, UpdateRoute becomes editRoute, FetchFaqs becomes getFaqListing, and FetchQueries becomes getMyQueries. RefreshPavilions maps PavilionLoaded to PavilionsLoaded. LoadShoppingData caches the taxonomy list through GVApplication.setTaxonomies when it arrives, then concatenates the popular-pavilions call, so the two requests run one after the other and not in parallel. Any state that is not the expected loaded state passes through unchanged, so errors and not-found results still reach the screen.

The dining calls and the nearby-shopping call have no helper here, so I build them against the service directly. I add one private extension that gives them the same behaviour as the other calls: a failure becomes extractError's state, the work runs on the io scheduler, results are observed on the main thread, and Loading comes first. It is the same chain the other helpers write inline, in one place, except that the favorite update starts with no Loading. DiningDetails treats statusCode 1000 as success and otherwise returns DiningDetailsNotFound with the response message.

Edge cases. Carnival lists may be null, so I fall back to emptyList for Content and Results, and I wrap OpenCarnival's list in an ArrayList because getCarnivalList takes one. In LoadEntry I filter Loading out of the off-season branch, so the screen probably sees only the Loading from the carnival side and does not get a second one in the middle of the sequence. The final else now returns a single Idle state instead of null, so an action that slips through still produces a valid stream. For the route, favorite and off-season results I pass the full response along, as the state constructors now require. OffBuyMessageLoaded takes the response itself instead of its data field.

Other code has to move with this. The fragments read carnival items as GVCarnivalResponse.CarnivalDetails, the edit-route screen sends its actions through sendIntent, and the Loaded and Content states have to expose the fields I read, such as carnivalList and list. I still need to check that the service's getMyQueries parameter order really puts the type string second, because I now pass the mail positionally.

Tests should check these points. Each newly handled action emits Loading first and then the mapped state. A thrown error from a dining or nearby call ends as extractError's state and not as an onError. LoadEntry emits only one Loading. DiningDetails with a statusCode other than 1000 yields NotFound carrying the message. LoadShoppingData stores the taxonomies before PopularPavilionsLoaded arrives. An unhandled action yields Idle.